AppContext has several helpers that do the same two jobs: building the "CenterTabAction" tab-switch intent and scheduling a delayed runnable. Callers pick among them inconsistently. Every caller should use one helper per job, so tab-switch navigation reads the same everywhere and keeps working unchanged.

In the quote menu's news branch, the listener broadcasts a "CenterTabAction" intent with "TabItemKey" set to ScreenType.News. After 100 ms it posts a StockBroadcastTask with the stock code and action 17. Other callers reach the same pattern through different names: createIntent in some places, createBroadcastIntent in BaseStockAdapter, and postDelayed next to runDelayed for scheduling. I want one intent builder, buildExtraIntent, and one scheduler, runOnMainThreadDelayed. That name probably makes explicit that the task runs on the main thread. Keeping an alias would leave callers choosing between names again, so I am not doing that.

Each call here, in MarketInfoBridge, in ClickActionListener and in BaseStockAdapter has to switch over with its screen type, action code and delay unchanged. Once no callers remain, I still need to check that the old AppContext methods can go. A test should check that the news menu sends a broadcast with ScreenType.News under "TabItemKey", then runs StockBroadcastTask for the same code with action 17 after 100 ms.